The top app bar content for the stories screen declares the back and close button colors with an unclear type name, c0_2, instead of Compose's Color. That makes it hard to see what ClickModifierFactory.create returns and what NavAction.IconAction receives. Sibling screens such as the plain close-button content are being moved to the standard Compose types. I want this file to declare both button colors as androidx.compose.ui.graphics.Color, so it reads the same way as its neighbours. Behaviour must not change: same colors, same click handlers, same background color constant.

Right now SettingsCloseButtonContent imports app.util3.c0_2 and uses it for two different jobs. First, backgroundColor is read from the static c0_2.k. Second, c0_2 is the declared type of the values returned by ClickModifierFactory.create for the back icon (built from getBackButtonColor()) and for the close icon (built from getCloseButtonColor()). Both of those values are passed straight into NavAction.IconAction as its color argument. The back action is only built on one branch, inside its own replace group, while the close action is always built.

What I need is for the two button colors to be typed as Compose's Color. That matches what CloseButtonContent is getting for its clickColor, and it says what the value actually is. I will import androidx.compose.ui.graphics.Color and use it for both locals. The catch is that c0_2 is still used for backgroundColor, and I don't want to touch that value in this pass. I could keep both imports, but then the file keeps importing an unclear name just to read one constant. So I'll drop the c0_2 import and fully qualify that one read as app.util3.c0_2.k. The file then imports only what it uses for types, and the constant still reads from exactly the same place.

This only makes sense if ClickModifierFactory.create really declares Color as its return type and IconAction accepts a Color in that position. The sibling files suggest it does, but I still need to check those signatures, along with any other caller in this package that still types the result as c0_2. Nothing else in the body changes. The skip condition on changedFlags & 3, the remembered onClick lambdas, and the ChairWorkoutsTopBarLambda wiring all stay as they are.

The main check is that the file compiles. A composition test should also confirm three things: the back icon gets the theme's back button color and only appears when the back branch is taken, the close icon always gets the close button color, and both clicks still fire their remembered handlers.